The hot-water tests for the RTP6, RF and plain hot-water screens all repeat the same boost sequence inline. Each one taps the boost row, presses a dialog button, waits for the toast, checks the device's work mode and boost duration, and waits for the row label to change. Any change to how boosts are exercised has to be made in several places, and the copies can drift. I'd like one shared way to start and cancel a boost in these tests, with each test stating only what differs. The checks each test makes today should stay the same.

In HotRtp6Test the boost steps appear three times. The type-28 screen starts a boost on `d` and expects 30 minutes. The type 31/32 screen starts one on `carrier` and expects 120 minutes, then cancels it. Each start clicks `control_hot_boost_rl`, presses `BUTTON_POSITIVE` through `boostDialog`, waits for `open_boost_successfully`, and asserts mode "4", the duration and the `hot_control_on` label. The cancel presses `BUTTON_NEUTRAL`, waits for `cancel_boost_successfully` and asserts mode "0". It does not wait for an "off" label afterwards. HotRfTest and HotWaterTest carry near-identical copies.

The natural home is the abstract `HotTest` base, next to `boostDialog`, as two static helpers: one to start a boost and one to cancel it. The screens don't share ids. HotWaterTest uses `control_boost_rl`/`control_boost_tv` with `control_boost_on`/`control_boost_off`, while the others use the `control_hot_boost_*` ids and `hot_control_on`/`hot_control_off`. So the row, label and text resources have to be parameters, and so do the device and the expected minutes. A helper per screen would just move the duplication. The `DialogInterface` import then belongs only in the base, so it comes out of this file, and the base needs `assertEquals`.

The one real edge case is this file's cancel, which never checked the label. I don't want to add an assertion here that the RTP6 screen may not satisfy. The cancel helper should therefore take an off-text resource and skip the label wait when it is 0, and this test passes 0. The tests should still pin the 30- versus 120-minute durations, the "4"/"0" modes and both toasts, exactly as before.